The production processor tags each subproduction it builds with a bare numeric mode byte: 0, 1, 2, 3, 4 or 5. A reader has to know by heart which number means and-not, or, follow, star, plus or maybe, and a comment has to explain part of the mapping. This is hard to read and easy to get wrong, since a mistyped digit still compiles and silently changes grammar behaviour. Subproduction modes should be written by their meaning, using the mode names the code base already defines. The list it generates must stay exactly the same.

Right now every place in ProductionProcessor that appends a five-slot entry to subproductionlist writes the mode into slot 3 as new Byte((byte)n) with a literal n. From the branches I can read the mapping. Sequencing uses 2. The repetition branch picks 3 for "*", 4 for "+" and otherwise 5. The two and-not branches use 0 and the two or branches use 1. Only the repetition branch has a comment, saying its numbers match REProcessor. Everywhere else the meaning has to be inferred from the surrounding code, and nothing stops a new branch from using the wrong digit.

The names ANDNOT, OR, FOLLOW, STAR, PLUS and MAYBE appear to be available to this class already, probably inherited from SubProductionProcessor, since nothing else is being introduced alongside this. I still need to check two things before relying on them. First, their values must be exactly 0, 1, 2, 3, 4 and 5 in that order, or the produced table changes meaning. Second, they must be declared as byte. new Byte takes a byte, and an int constant would not narrow implicitly in a constructor argument, so an int declaration would fail to compile rather than misbehave. With those checked, I can write new Byte(FOLLOW) and the others directly and drop the cast. I prefer this to keeping the literals with better comments, because comments drift and are not checked by the compiler. I also prefer it to building a local table of Byte objects, which would add indirection without making anything clearer.

The REProcessor comment then repeats what the names already say, so it can go. Whether REProcessor reads the same constants is worth a look, since the comment implied the two must agree. If REProcessor still uses its own literals, that coupling is only documented there now. The slot layout stays as it is in every branch: slot 0 as the target index, slots 1 and 2 as null or an Integer index, either copied from another entry or taken from ++numsubproductions, and slot 4 as null. The rest of the list-building logic stays the same too.

Since this should be purely a renaming, a test should pin down that behaviour does not change. I would feed the processor a grammar that exercises sequencing, each of "*", "+" and the maybe fallback, and both and-not and or forms. Then I would assert that the mode byte in each resulting entry equals the expected value, 0 through 5. Comparing the whole subproductionlist against a recorded expected list would also catch any accidental change to the index slots.